The eco-drive school page's animation listeners, starting with RedCarSlideBackListener, implement an unclear interface with callbacks named only a, b, c and d. They should implement the standard animator listener from NineOldAndroids, so each callback's purpose is readable and the listeners work with that animation library.

RedCarSlideBackListener implements com.animation.engine.b and overrides four single-letter methods that take a com.animation.engine.a. Only c does anything: it calls slideRedCarBack on the fragment. The others are empty. The sibling listeners I am converting (Page7GearListener, StartFastRotationListener, NoOpAnimatorListener and the com.b.a.b ones) use the same a/b/c/d shape. I read the order as start, cancel, end, repeat, so c becomes onAnimationEnd. StartFastRotationListener's work in a becomes onAnimationStart.

Renaming methods in place would keep the unclear interface. Implementing com.nineoldandroids.animation.Animator.AnimatorListener makes the callbacks self-describing. The catch is that the mapping has to be exact. Putting slideRedCarBack in the wrong callback would fire the slide too early or never. The Javadoc on c still names c, a, b and d, so it should be reworded. Whatever attaches these listeners probably has to move to NineOldAndroids animators as well, and that still needs a look. A test should pin down that slideRedCarBack runs only when the animation ends, not when it starts, is cancelled or repeats.